The upload helper used when creating a chatroom group is getting a clearer public API. Its method names for registering the progress callback, reading the current upload status and kicking off the upload are being renamed so they say what they do. The chatroom creation flow still uses the old names and will no longer compile once the helper changes. It needs to keep uploading the group photo and reacting to each step exactly as it does today.

Right now `startUpload` in ChatroomCreator builds an `UploadMediaHelper` for the group's chat id and the selected image. It registers an anonymous `UploadMediaHelper.UploadListener` through `setListener`, reads the status with `getResultType()` in `onStart`, `onStep2Complete` and `onStep3Complete`, and then calls `start()`. The helper's methods are becoming `setCallback`, `getPhotoStatus` and `startUpload`, so every one of these call sites has to move to the new names. The listener interface type is still `UploadMediaHelper.UploadListener`, and the values compared against stay the same `UploadResultType` constants: `STEP_1_FAIL`, `STEP_2_SMALL_FAIL` and `STEP_1_SUCCESS`. So the anonymous class and its branches stay as they are apart from the accessor name.

I'm keeping this to the rename and not touching the branching logic. The existing comments point out odd behaviour on step-1 failure and on a step-1 result seen in the step-3 callback. That deserves a separate look, not something slipped into a mechanical API update. I still need to search the project for other users of the old helper names so nothing is missed. A test should check that a group photo upload still reaches success, and that a small-image failure in step 2 still shows the server error and dismisses the progress dialog.